The test classes for the app chooser dialog and the booster fragment each keep their own private helper for installing fake packages into the Robolectric package manager. The two copies have drifted apart: one can give the APK a chosen byte size, the other always leaves the file empty. Any new test that needs installed apps has to copy one of them again. I want one shared, documented way to install a test package with given flags and a given APK size. Every test should use it, so fake-app setup behaves the same everywhere and only needs fixing in one place.

Right now ChooseAppDialogTest has a private install(pkg, flags, size). It builds a PackageInfo and an ApplicationInfo with the package name and flags. It creates a temp APK file marked deleteOnExit and uses RandomAccessFile.setLength to make it size bytes long. It points sourceDir at that file and installs it through shadowOf(app.getPackageManager()). BoosterFragmentTest has a near-copy, install(pkg, flags), which skips the sizing step. The duplication is the whole problem. The sized version is the more general one, because the chooser test depends on distinct file sizes to check ordering.

I'll move the sized version into TestSupport as a public static install(pkg, flags, size), since both tests already call TestSupport.reset(). It can't rely on a test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). I could keep two overloads instead, with and without size. But one signature is simpler, and BoosterFragmentTest can pass 0 explicitly. setLength(0) on a freshly created temp file leaves it empty, which matches what that test had before. TestSupport needs imports for ApplicationInfo, PackageInfo, RuntimeEnvironment, File and RandomAccessFile. Both test classes drop the imports and private methods they no longer use, such as PackageInfo, File and RandomAccessFile. ApplicationInfo stays imported in each test for the FLAG_SYSTEM and FLAG_IS_GAME constants.

No new test is needed, because this is a refactor. The existing tests are the check. ChooseAppDialogTest should still see its 17 user apps in size order, with the listed app and the system app excluded. The BoosterFragmentTest cases should behave as before with zero-length APKs. If either suite changes result, the shared helper doesn't behave like the old copies did.